The add-address screen no longer builds against the classes it depends on. The view model, the checkout screen's sync flag and the geo point type now expose their values as Kotlin properties instead of getter and setter methods, and the fragment still calls the old methods. The three map listeners are also registered through single-letter calls (o, n, m) whose meaning is unclear. The screen should compile again with its current behaviour unchanged: tapping the map closes the form, camera movement blocks confirming, and a settled camera triggers delivery validation.

Right now the fragment reads and writes its collaborators as if they were Java beans. The confirm click builds a UserLocation from latLng.getLat() and latLng.getLng(). The label observer calls viewModel.isShowLabel().set(...). The save observer calls CheckoutFragment.setShouldSyncReceiverAddress(viewModel.extraIsFromCart) just before popping the back stack. The seven validation observers start from isNotHouseNoValid(), isNotApartmentNoValid() and the rest. These classes now expose these members as properties, so every one of these call sites fails to resolve. The same shift shows up nearby: session.isBlockOrder replaces session.isBlockOrder(), and the delivery instruction adapter's listener is assigned rather than set through a method.

The fix at each site is to use Kotlin property syntax: latLng.lat and latLng.lng, viewModel.isShowLabel.set(...), a plain assignment to CheckoutFragment.shouldSyncReceiverAddress, and isNotHouseNoValid.observe(...) and its siblings. I could add getter-style wrapper functions on the other side to keep the old calls working. That would put back the redundancy those classes just dropped, and it would leave this fragment out of step with the rest of the codebase. So I am changing the callers, not the declarations.

The map setup is the part where the intent is hardest to read. mGoogleMap?.o { ... }, n { ... } and m { ... } are unclear names, and I have to go by what each lambda body does. The first closes the input form when it is open, which is a map click. The second sets the confirm button text to R.string.checking and disables the button, which matches camera move start. The third reads cameraPosition.target and calls viewModel.validateDeliveryLocation, which matches camera idle; the comment above it about validating "once per settle" supports that. So I use setOnMapClickListener, setOnCameraMoveStartedListener and setOnCameraIdleListener. The bodies stay exactly as they are.

A few details need care. The move-started callback receives a reason code, and the click callback receives the tapped LatLng. Neither body uses its argument, so the implicit parameter is harmless, but I should confirm the SAM conversion resolves without ambiguity. The shouldSyncReceiverAddress assignment has to stay ahead of popBackStack, because the comment says the previous screen reads the flag when it resumes. The label visibility logic still compares addressLabelName with the "other" string, so when the label is toggled off and the name is null, the extra input stays hidden. I also want to check whether shouldSyncReceiverAddress is declared so that assignment from outside the checkout class compiles. It is probably a mutable companion property, but I haven't confirmed that.

Beyond this file, the checkout screen and the view models around it are going through the same kind of update, so the build only comes back once all of them agree. I won't rename anything else here. The other lambdas and the observer structure stay as they are.

Compiling is the first check. Beyond that, a test should pin down the behaviour the renaming must not change. Tapping the map with the form open closes it. Starting a camera move sets the button to the checking text and disables it. When the camera goes idle, validateDeliveryLocation is called with the current target. Confirming passes the geo point's latitude, longitude and the preview title to onClickConfirm. A successful save started from the cart sets the sync flag before navigating back.